SoundView, the press-to-record button with its volume dialog, has several awkward spots that make it hard to read. The field comments on pressedY and isOutSize break each declaration across two lines. The bounds update in onDraw uses an indexed-assignment form that hides a plain Rect.set call. The dialog views are looked up with casts that are not needed. The top volume level sets the same image twice. I want this written as ordinary, idiomatic Kotlin, with drawing, the dialog and the volume images behaving exactly as they do now.

Today onDraw refreshes the bounds with `rect!![0, 0, width] = height`. By Kotlin's indexed-set convention that calls Rect.set(0, 0, width, height), so writing the call out directly keeps the behaviour and makes it clear that the bounds follow size changes on every draw, as the comment says. The two fields pressedY and isOutSize keep their initial values, 0 and false. Only the trailing comments move so that each declaration sits on one line.

In the dialog setup, soundVolumeImg and soundVolumeLayout are already typed ImageView? and RelativeLayout?. The generic findViewById can infer the type from the assignment, so `findViewById<View>(...) as ...` can become a bare findViewById. If the layout ever held a different view type, the cast would still fail at that assignment, as it does now, so nothing changes in practice.

In the volume switch, case 6 calls setImageResource(R.mipmap.sound_volume_07) twice in a row. The second call adds nothing, so I drop one of them. I could fold case 6 into else, since both show the same image. I'd rather keep the explicit branch so the table of levels stays readable, and only remove the duplicate.

This is cleanup only. Sibling files get the same treatment in this pass: clearer names, simpler expressions, and dropped redundant casts and locals.

If this needs tests, they should pin down two things. A resized view still draws its text inside the new bounds. Each volume level still maps to the same mipmap, with level 6 and above showing sound_volume_07.